The worker thread's logging no longer compiles. The measurement core now exposes its event helper as a different logger type, validates it through a renamed check, and holds its owning object under a renamed field. The thread's error and interrupt paths must keep logging after this rename.

WorkerThread reaches its logger in two places. The first is the branch in the run path where the thread matches neither known slot. The second is handleInterrupt. Both cast this.owner.component to AppMeasurementCore, read eventHelper into a Logger, and call AppMeasurementCore.checkLogger before writing to errorLogger or warnLogger. The related files (PriorityTask, ConditionalRunnable) are switching the same code to a Logger2 local, AppMeasurementCore.checkHelper, and an owner field called host. That probably means eventHelper is now typed Logger2 and the old check is gone or renamed, so this file stops compiling as it stands.

The fix is to follow the same convention in both places: read from owner.host, store the value as Logger2, and call checkHelper. The errorLogger.log and warnLogger.log calls, with their arguments, stay the same, so the logging behaviour does not change. I still need to check that the owner's class really declares host and that Logger2 has the warnLogger and errorLogger members used here. Nothing new needs testing beyond a clean build. It would also help to confirm that an interrupt still produces a warning that carries the exception and the thread name.